The offline upload list decides what each row displays by switching on raw status numbers (0–3). Only a comment says what each number means, so a change to the upload status codes could silently show the wrong text. The row logic should refer to the named status values instead.

In bindView, OfflineTransAdapter reads task.getInt("status") and switches on literals. 3 hides the progress bar and shows upload_failed. 0 shows upload_succeed. 2 shows waiting. 1 makes the progress bar visible, clears the description and sets the max to 100. Any other value leaves the reused row as it was. Only the comment above the switch ties each number to a state. Nothing in the code links them to the codes the upload service writes, so the two can drift apart unnoticed.

The service package already has IVideoDefines, and I'll import it and use its STATUS_FAILED, STATUS_FINISH, STATUS_WAITING and STATUS_UPLOADING constants as case labels. They have to be compile-time constants for that to work. I still need to check that their values really are 3, 0, 2 and 1, because otherwise the rows will quietly change meaning. The comment about numbers can then go or be reworded. A test should bind a cursor row for each status and check the progress visibility and description text, plus an unknown status that leaves the view untouched.